The type com.lorlator.appl.CatalogListener is being folded into com.lorlator.appl.CourseItem. The course enrollment updater still declares, collects, iterates and casts application paths as CatalogListener. Once that type is gone, these references will stop compiling and block the wider consolidation. The updater should refer to the unified course item type everywhere it used the listener type. Its behaviour must stay the same: it still notifies every updated path of catalog changes and still flags invitation-only courses to skip approval.

CourseEnrollmentUpdater uses CatalogListener in three places. It collects updated application paths into a HashSet of CatalogListener. After the enrollment loop, it walks that set and calls catalogChanged with the connection and a CauseOfChangeProvider obtained from contextManager. When the nav page is not the home page, it casts the entry from program.getApplicationPaths() at the record's path id to CatalogListener so it can read getAudienceType. The wider refactor replaces CatalogListener with com.lorlator.appl.CourseItem across the codebase, so every one of these references has to move, and the import goes away.

This file already uses a simple name CourseItem for something else: the list returned by TableUtils.findCourses. Importing com.lorlator.appl.CourseItem would collide with it. So I'll fully qualify the new type at each of the three spots rather than rename or re-import the existing one, and leave the rest of the file untouched. EquivalencyResolver and CourseProgress have the same clash and take the same approach. The set's semantics depend on the equality of the underlying objects, and those objects don't change, so dedup behaviour should hold. It's worth checking that the new type really exposes catalogChanged and getAudienceType with the same signatures, and that the cast still suits what getApplicationPaths returns.

A test should enroll against a program with an invitation-only path and check that skipApproval is set. It should also check that each distinct updated path gets exactly one catalogChanged call.